The relations DAO is typed against `RelationEntity` and takes its inserts and updates as an explicit array. That is out of step with the entity it should store and with how the other DAOs now accept rows. It should work with the search-history entity and take rows as plain arguments, so callers can pass one or many without wrapping them in an array.

Right now `RelationsDao` imports `app.model.entity.RelationEntity`. `insertRelations` and `updateRelations` each take an `Array<RelationEntity>`, and `getAllRelations` returns `Flow<List<RelationEntity>>` from `SELECT * FROM relations`. The other DAOs are moving to `vararg` parameters and to entities from the `entity` package. `CategoriesDao` now uses `vararg` for its inserts and id deletes and spreads its list with `*links.toTypedArray()`. This DAO is the odd one out. I'm switching the element type to `entity.SearchHistoryEntity` everywhere and turning both write methods into `vararg`. I'm not keeping an array overload, because Room handles `vararg` directly and one style across DAOs is simpler. The IGNORE strategy on insert and the REPLACE strategy on update stay as they are.

`SearchHistoryEntity` has to map to the `relations` table, or the query and Room's generated code will break. I still need to check its `@Entity` tableName. Callers that pass arrays must now spread them with `*`, and code collecting `getAllRelations` needs the new element type. Those call sites need a look. A Room DAO test should insert several rows through the vararg call, then confirm that a conflicting insert is ignored and that an update replaces the row, reading back through the flow.